Several analytics helpers in the Umeng utility class take parameters with single-letter or meaningless names (`s`, `r`). Callers reading the signatures cannot tell what to pass. For example, the `s` in `onBackUpSwitchClick`, `onLookPic`, `onUserClick` and `onVideoClick` is actually the event id, and the `r` in `onEventH100Api` is the message text. The parameters should carry descriptive names so the API documents itself. Behaviour and the reported analytics data must stay exactly as they are.

Right now `onEventH100Api(String api, int statusCode, String r)` builds a single "error" attribute of the form api + " code:" + statusCode + " msg:" + r. So `r` is plainly the message, and naming it `msg` matches the "msg:" label it ends up under. `onBackUpSwitchClick(String s, String event)` puts `event` into the map but passes `s` as the event id to `MobclickAgent.onEvent`. Its Javadoc even has to explain that `s` is the event id rather than an attribute value, which is a sign the name is wrong. `onLookPic`, `onUserClick` and `onVideoClick` likewise forward `s` straight through as the event id. I'm renaming these to `eventId` and `msg` and updating the Javadoc sentence to refer to `eventId`.

I'm keeping the method names and parameter order unchanged. Java call sites bind by position, not by parameter name, so no callers need touching and the events sent are identical. I'm leaving the other helpers in the class alone. Renaming methods or adding wrapper types would widen the change for no gain in behaviour. Nothing functional should differ, so there is no new test to write. At most, existing callers should still compile, and a check could confirm that the "error" string for ("list", 500, "busy") is still "list code:500 msg:busy".